The horizontal sliding panel misbehaves near its edges and when it settles. When the panel is on its first section, asking for the previous section hits an invalid index instead of returning nothing. The section lookups read the section group's child list, which may not match the real section order. The settle check compares the scroll amount against the wrong section's offset, so the "stopped on section" callbacks fire at the wrong stop or not at all.

The method that collects the previous section computes posX as _sectionWidth times (_currentSectionIndex - 1) and loops from there to posX + _sectionWidth. At index 0 posX is negative, so the single iteration computes index -1 and calls get(-1), which fails. If I clamp the loop start with Math.max(posX, 0), the loop starts at 0, which is not below posX_to (also 0), so the result is an empty list. That fits the comment, which I'll update to say "at most one step… if any". I prefer that to a separate early-return guard because it keeps the loop shape the same as the sibling method that collects the sections on both sides. All three loops also index _sections.getChildren(), which is only right if the group holds nothing but the sections, in order. I'll read from _sectionActors instead. I still need to check that it is declared in this class and filled in the same order sections are added.

In the settle logic, value is (section - 1) * _sectionWidth, yet the stop for a section sits at section * _sectionWidth. That is the same indexing the loops use, where index is i / _sectionWidth. Since the callbacks fire only on exact equality with _amountX while not pressed, the off-by-one offset means they match the wrong section, or never match for the first one. Tests should cover: previous-section lookup at index 0 returns empty and at index 1 returns section 0; neighbour lookups return the matching actors; and settling on each section, including 0 and the last, fires its callback exactly once.